The thumbnail grid adapters call the image loader through opaque names such as g_2.a().a(...), so nobody can tell what a call does without guessing. Image loading should be expressed through the library's real public API, with unchanged behaviour, so the code can be read and maintained.

In FrameGridAdapter2, getView loads each thumbnail with g_2.a().a(url, imgView, activity.displayOptions, loadListener, progressListener). The URL is taken from AppGlobals.historyItems at the position, and the two listeners drive the cell's progress bar. The class name g_2 and the method names say nothing about what the call does. The sibling adapters and the panel helpers make the same call. In those helpers the options builder is a chain of single-letter calls on f_2 that produces a d_2. I am moving the whole set over to the library's named API together, so that no file is left on the old names.

Here that means importing ImageLoader from com.nostra13.universalimageloader.core and calling ImageLoader.getInstance().displayImage with the same five arguments in the same order. The arguments, the listeners and the tag logic do not change. The comment about items and historyItems having to match in order and length still applies, and I am leaving it alone. activity.displayOptions probably has to become a DisplayImageOptions on the owning activity, which I still need to check. A test should confirm that thumbnails load and that the progress bar hides once loading finishes.